Several activities and adapters across the holidaytravel, carregistration, baselib and reimbursement modules bind views through the generated R2 class. We want them to bind through the regular R class so that the R2 dependency can go away and the view bindings stay consistent.

In HolidayChooseRouteActivity, the llLeft, llMiddle and llRight fields are annotated with @BindView(R2.id.ll_left), R2.id.ll_middle and R2.id.ll_right, and the file imports com.obvoto.careasy.holidaytravel.R2 next to the module's R. The same pattern shows up in the carregistration adapters, the baselib settings and message activities, and the reimbursement activity. We want to move off R2. Because R is already imported here, the change is small: point each annotation at R.id with the same id names and delete the R2 import.

One thing I cannot drop is the hand-written HolidayChooseRouteActivity_ViewBinding. It still resolves ids through HolidayTravelResources and calls findRequiredViewAsType, which throws when a view is missing. I will switch it over to R.id as well so the annotations and the binder use the same ids. It imports com.obvoto.careasy.R rather than the holidaytravel R, so I probably need to confirm that this class carries those ids. The files that are not shown still need to be checked for leftover R2 references, including @OnClick. A useful test is to inflate the activity and check that all twelve fields bind and none of them throws.